The share message list and the share detail screen still format their timestamps through the old time-utility class in the utils package. The date helper now lives under its singular name, TimeUtil, and other screens already format dates through it. These two screens should format the share's modified time the same way, so the build compiles.

ShareMessageAdapter imports com.aliyun.iot.ilop.herospeed.utils.TimeUtils and calls TimeUtils.getDateToString(gmtModified, null) when it binds each row. The date helper is now reached as TimeUtil, and new code such as the local gallery screen already imports it under that name. If the old TimeUtils class goes away, this adapter stops compiling. Putting back a TimeUtils alias would keep two names for one helper, so I point the import and the call at TimeUtil. The getDateToString signature stays the same, and the null second argument still probably means the default pattern.

ShareDetailActivity makes the same call for its header time and needs the same rename. Its refuse button gets a separate change so it only sends a refusal for receivers. I should search the project for any other remaining TimeUtils references. A test should check that the share message time text shows the same formatted string for a given gmtModified as it did before.